The public `RoadsideServiceManager.availableServices(serviceType)` currently returns a flow of `RoadsideServices`. Callers have to unwrap that to learn which service types are offered. The method should emit the list of `RoadsideServiceType` values directly. That lets callers check or display available services without an intermediate wrapper.

The interface declares `availableServices(serviceType: String? = null): Flow<RoadsideServices>`. Its KDoc says it returns a flow of `RoadsideServices`. The internal repository's `availableServices` already yields `Flow<List<RoadsideServiceType>>`: without an argument it maps the available-services DAO, and with a crash id it maps the per-crash DAO. So the public type doesn't match what the data layer produces. I'm changing the return type to `Flow<List<RoadsideServiceType>>` rather than keeping a wrapper, because the repository's `sendRequest` already checks membership with `serviceType !in availableServices(value).first()`. A plain list is the natural shape for that check.

The file needs an import of `RoadsideServiceType`, and the KDoc should describe the new element type. `InitAwaitRoadsideServiceManager` must override with a nullable `serviceType: String?`. Otherwise the null default case can't be delegated through `proxyFlow`. Other implementers and callers that still expect `RoadsideServices` probably need a look. A test should confirm that both the null and the crash-id paths emit the expected type lists.